RoundableButton's corner animation gets its easing from an unclearly named `a_2` class imported from `m3`. Nobody reading it can tell which curve the button uses. It should plainly use the standard fast-out-linear-in easing from androidx so the animation's behaviour is readable and maintainable.

Today the `ValueAnimator` built from `startCornerRadius` to `targetCornerRadius` runs for `DURATION`, with `interpolator = a_2()`. The name says nothing about the easing. The intended curve is fast-out-linear-in, so I'll set `FastOutLinearInInterpolator` from `androidx.interpolator.view.animation` and import it in place of `m3.a_2`. I won't leave the old class alongside or wrap it in a local alias, because that keeps the opaque dependency in place. It also matches how other places now name their real library types directly, such as `dagger.Lazy`, `Timber` and `TypeToken`.

The update listener reads `animatedFraction` for both the radius and the margins. Since that fraction is the interpolated one, the curve still drives corners and margins together. The duration and the start and end values stay as they are. I still need to check that the androidx interpolator artifact is on this module's dependencies. A test should check that the returned animator's interpolator is a `FastOutLinearInInterpolator`, its duration equals `DURATION`, and its values run from the start radius to the target radius.